Several row scans in BasicHandlerParser can fail with an array index out-of-bounds error on a correctly sized board. When a cell matches m near the end of a row, the code reads cells further along that row than its bounds check allows. Each scan should only read cells inside the row width it assumes, so scanning a valid board no longer crashes.

In three of the scans, the guard before the two extra reads tests a different offset than the ones actually read. In the 519-wide loop, the guard tests b + 532 - 180, which is b + 352, but the code then reads k[a][b + 112 + 455], which is b + 567, and k[a][b + 243 + 129], which is b + 372. In the 225-wide loop, the guard tests b + 47 but the code reads b + 775 and b + 30. In the 371-wide loop, the guard tests b + 164 but the code reads b + 454 and b + 54. Whenever k[a][b] equals m and b passes the smaller guard, the read at the larger offset goes past the width the comments say k must have. Because && short-circuits, guarding on the largest offset read is enough, and it also covers the smaller second offset. So I make each guard use exactly the first index expression, b + 112 + 455, b + 775 and b + 454. I don't add a separate check per read.

In the 225 and 371 loops the largest offset is already beyond the row width, so the new guard cannot pass for any b from 0 upward, and those branches never set hdd. The first loop can still match for b below 519 - 567 only if that is non-negative, which it is not, so it behaves the same way. A test should fill a board of exactly the documented size with m and check that each scan finishes without an exception.